The Me page rows for privacy, the other policy pages and app settings need to keep working after the main activity is recreated, for example after a configuration change. Today the test checks them only on a fresh start, so a break after restore would go unnoticed.

The current test, theMePageRowsOpenThePolicyPagesAndTheAppSettings, starts the main activity once. It takes the MeFragment view, clicks each row in a map from ids such as R.id.navPrivacy to their PolicyUtil targets, and checks the started intents. The last check is that the settings row fires ACTION_APPLICATION_DETAILS_SETTINGS with the package Uri. After recreation the fragment is restored, not built anew, and its click listeners are probably set up again by different code. That restored path has no coverage at all.

I'll move the body into a private helper, assertMeRows, that takes a PlanbMainActivity. The test keeps the controller from startMain(), runs the helper on controller.get(), then again on controller.recreate().get(). I fetch main.page<MeFragment>() again inside the helper so the second run uses the restored fragment and not a stale reference. A copy-pasted second test would duplicate every assertion. I'll rename the test so its name says it also covers restore.